The Robolectric test classes for the app's start flow, main screen, entry points and diagnostics have Javadoc comments that begin with requirement codes such as "BKM-03", "BKR-45" and "LIB1-22". In StartJobsTest these codes sit on the class comment and on each test's comment. A reader of the tests cannot look these codes up, and they go stale as requirements are renumbered. The codes should be dropped so that every comment says in plain words what the test checks. The descriptions themselves, the test names and the test bodies should stay as they are.

StartJobsTest has a class Javadoc that lists its areas: pre-login server map, network verification, welcome and guide, restart, notification and shortcut trampoline, device policy, and re-lock on return. Each of these areas is followed by one or more requirement codes in parentheses. Every test method then has a one-line Javadoc that opens with the codes and a colon, for example "BKM-19: the clear-cache shortcut opens the clear-cache page." or "BKR-44, BKM-21: a team that forbids screenshots gets secure windows after login." The same pattern runs through the other test classes in this group: StartEntryTest, MainScreenJobsTest, NetDiagnosticsTest and EmployeeLookupTest.

The codes carry no meaning inside the codebase. Nothing in these tests uses them, and a reader has to go elsewhere to learn what "BKR-60" stands for. The plain sentence after the colon already says what each test pins down, so the codes are noise. They may also be wrong now, because several comments pair codes in ways that probably no longer line up one to one.

My fix is to delete each code prefix and capitalise the first word that remains, so the sentence still reads properly. Some of those words are ordinary ("Before login", "With the pattern lock on"). Others begin a sentence that used to follow the codes, such as "The base kit's restart service…". In the class comment I delete only the parenthesised codes and keep the list of areas and its order.

I considered moving the codes into a separate tag or annotation rather than deleting them, so a traceability link would survive. Nothing in the code reads such a link, and the task is to remove the codes, so adding new structure would just recreate the noise in another form.

Some spots need care:
- Comments that carry two or three codes, like "BKM-17, BKR-47, LIB1-22:", must lose the whole prefix and not leave a stray comma.
- In the class comment each parenthesis and the space before it must go, so no stray space remains before commas.
- The comments that never had a code, such as the CN=Repack certificate note in StartEntryTest, stay untouched.
- Inline comments inside test bodies, like the note about the guide's GIF pages, have no code and stay as they are.

The other test classes get the same treatment in step, so the wording stays consistent across the suite. I should also search the whole project for any remaining "BKM-", "BKR-", "MSG-" or "LIB1-" tokens in other files before I call this done.

No test should change its behaviour, since only comments are touched. Every assertion, setup and cleanup line, such as resetting Config.and_screenshot to "0" and calling SecurityUtils.clearSecurityStrategyType(), stays exactly as it is. The check is that the suite compiles and the same tests pass as before. A grep for those code patterns across the test sources should then come back empty.